The comment loader still builds its request through networking types with unclear names (`o.b`, `o.l_2`, and methods `b()` and `a()`). It also obtains its service differently from the other loaders being moved onto standard Retrofit. It should use Retrofit's own call and response types and the shared API service factory. It should fetch the sell-order comment list, so that all loaders are written the same way and can be read and maintained.

Right now `CommentModel` keeps its in-flight request as an `o.b<ObjModeBean<BaseResultBean<CommentBean>>>`. It gets that request from `ServiceFactory.createService(ApiService.class).getComments(...)` and dispatches it with `b(...)`. On success it hands `response.a()` from an `o.l_2` to `presenter.showComments`. These names say nothing about what they do. The other presenters and models are moving to `retrofit2.Call` with `enqueue`, `retrofit2.Response` with `body()`, and `ServiceFactory.createApiService`. I swap this class onto the same pieces rather than keep a separate wrapper for one loader. I also point it at `getSellOrderCommentList`, which is the endpoint these comments probably come from. I still need to confirm that this method exists on `ApiService` with the matching return type.

The behaviour I want to keep is small. The call is stored in the `call` field before dispatch, so `cancelRequest` can reach it while it is in flight. `cancelRequest` may still use an old method name on the field, so it needs a look once the field becomes a `Call`. Both callbacks keep their `presenter != null` guard. `body()` may be null, and that goes to `showComments` unchanged. I assume `ResponseCallback` still decides when `onSuccess` fires, but that is worth checking. A test should mock `ApiService` to return a `Call`. It should check three things: `enqueue` is invoked, the body reaches `showComments`, and errors reach the presenter with the same code and message. It should also check that a null presenter drops results without throwing.